When giving or taking a player's RivalHarvesterHoes crystals fails, the error is silently swallowed. The caller assumes the transfer happened, and nobody can see why the balance did not change. A failed give or take should be reported with the amount and the player's name.

Today give and take in RivalHarvesterHoesProvider call the reflective addCrystals and removeCrystals methods with the player's UUID and the amount cast to long. Any exception is caught and ignored, including a reflection failure or an error thrown by the plugin itself. A failed deduction therefore looks exactly like a successful one. Whatever code charges or rewards crystals probably goes ahead as if the balance moved. Logging alone would still leave the caller thinking it succeeded, so I rethrow as an IllegalStateException. The message names the direction, the amount and p.getName(), and the cause is kept. The isAvailable() guard still returns quietly when the plugin is absent, and truncation of amounts below 1 to zero is not an error.

The other providers get the same treatment with the same message wording, so behaviour stays uniform. The callers of give and take still need a look. Some may now need to catch the exception rather than let it abort a larger operation. getName() can be null for an offline player, which would make the message read "null", but that is acceptable. A test should make the reflective call throw and assert that an IllegalStateException comes out with the original cause attached.